The emit continuation classes for PreferenceFlowMapper, such as FlowEmitContinuation, sit on a project-local ContinuationBase and accept an opaque kz continuation. That does not match the real Kotlin coroutine types. They should build on the standard coroutine machinery so suspend calls interoperate correctly.

FlowEmitContinuation holds the resume state for collector.emit. That state is a label, a result slot and the PreferenceFlowMapper collector. Today it extends ContinuationBase, and its constructor takes a kz and passes it to super. Neither name says what it is. kz is probably just the Continuation interface under an unclear name, because other classes use it where a plain continuation is expected. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Then it is a real state-machine frame that the runtime can resume. The fields and the collector assignment stay the same.

I could keep ContinuationBase as a thin bridge. But the sibling classes (CollectingContinuation, CollectorContinuation, EmitContinuation, FlowEmitContinuation3, SuspendContinuation, BaseItemContinuation) all move to ContinuationImpl directly, so a bridge only adds a layer. Callers that build FlowEmitContinuation with a kz need to be checked to make sure they pass a Continuation. ContinuationImpl is abstract and requires invokeSuspend. This frame probably implements it further down, and that needs a look. A test should confirm that a suspended emit resumes through this frame with the expected result and label.